The cover-image grid in PicAdapter loads thumbnails through Glide calls whose names are unclear (V, c1, s, m, j_2.d) and through an ImageTransitions helper. Nobody can tell what the load does, and it breaks easily. The same behaviour should be written with Glide's normal, readable request options.

Today each CoverImgBean URL goes into viewHolder.picImage through a chain of Glide methods with unclear names, plus ImageTransitions.defaultTransition() from the imageload package and a disk-cache constant j_2.d. It probably sets a placeholder of R.drawable.ls_default_icon, a fade-in, a disk cache strategy and a scale mode. But the names say none of that. They also tie the file to helpers that may not survive library or module changes. I plan to write the intent with the public API: placeholder, a crossfade transition through DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.RESOURCE and centerCrop. Then the imports of j_2 and ImageTransitions can go.

This is a guess at the old meaning, so I need to check what j_2.d and m() really map to. If it was a different cache strategy or fitCenter, RESOURCE and centerCrop change how the images look or cache. The delete-button wiring stays as it is. Other places that still use ImageTransitions or these odd Glide calls need a look. A test should check that thumbnails show the placeholder and then fill and crop the cell.